The database DAO classes refer to library types by short, meaningless names such as a.a.b.b.f_2 and d.b.f_2. Nobody can tell from reading them which Room or RxJava type is in use. These references should use the real, fully qualified library type names, so the code reads clearly and tracks the libraries it depends on. Behaviour must not change.

In GameDao_Impl the database field and the constructor parameter are typed a.a.b.b.f_2, which is RoomDatabase. The insertion adapter is a.a.b.b.b_2, EntityInsertionAdapter. getMinTime builds an a.a.b.b.i, RoomSQLiteQuery, and returns a d.b.f_2, which is RxJava's Maybe. The GameDao interface declares getMinTime returning that Maybe type, and its comment says the time is null when the table is empty. So the implementation's return type has to change together with the interface, or the override no longer matches. The same goes for MinTimeQuery's constructor and GameInsertionAdapter's superclass and constructor.

I am swapping only the type names. The method calls stay as they are: RoomSQLiteQuery.a and Maybe.a, the SQL text, and the zero argument count. I am not renaming members to their library names in this file, because that would be a behaviour-level risk. The sibling files, ScoreDaoImpl, the insertion adapters and GameOverPresenter, get the same type-name swap so the types agree across the whole project, and in GameOverPresenter the Intrinsics calls are also renamed to their library names. A test should check that getMinTime still yields an empty result, or null, on an empty table and the smallest time otherwise.